The RCS agent's HTTP code builds request bodies and multipart uploads through classes with unclear short names such as b0_2, w_2, x_2 and f_2, and it calls methods like d, a, c and f. Nobody can tell from reading which media type, multipart type or part is being built. I want the agent, and the request and utility code that shares these types, to use the standard OkHttp, Okio and Commons IO types under their real names. The requests must stay exactly the same: same parts, part order, content types and headers.

RcsAgent builds several request bodies. getRequestBody makes a JSON "root-fields" part with no file name, followed by a "Thumbnail" part that carries the thumbnail file name. handleUploadPayload builds a body straight from a file when the app is the default messaging app, and otherwise through HttpUtil from a content Uri into a temp file. The bulk RCS post adds "root-fields" and then one "Thumbnail" part for each ft-message or bot-ft event. If it meets a chat message it falls back to a plain JSON post. getIconRequestBody adds one part per group icon with a hand-built Content-Disposition header of the form icon; name="<groupChatId>". All of this is written against b0_2, w_2.f, x_2.a_2 with d/a/b/c, x_2.c_2.b and t_2.a_2 with d/e. Icon bytes are read through f_2.q(reader). The logic is fine. The problem is that the names hide what is happening.

The other files tell me what each short name stands for. HttpUtil already imports Headers, MediaType, MultipartBody and RequestBody, and it uses MediaType.f, MultipartBody.f and Headers.Builder().d. ProgressRequestBody extends b0_2 and returns w_2 from contentType(). From those I read b0_2 as RequestBody, w_2 as MediaType, x_2 as MultipartBody with a_2 as its Builder, c_2 as Part, and t_2.a_2 as Headers.Builder. Every part in this file except the icon parts goes through a(name, filename, body), so x_2.j is probably the form-data type, which makes it MultipartBody.FORM. The HttpUtil payload builder is a different case. Its constant becomes MIXED, and I must not mix the two up.

I will map each call one to one: MediaType.parse, RequestBody.create(MediaType, String/File), MultipartBody.Builder().setType(...).addFormDataPart(...).addPart(...).build(), MultipartBody.Part.create(headers, body), and Headers.Builder().add(...).build(). Newer OkHttp has extension-style builders that take the content first. I will keep the (MediaType, content) overloads so the argument order and behaviour stay exactly as they are, even where they are deprecated. For the icon bytes I will use IOUtils.toByteArray. It throws IOException, so the existing catch still fits. I still need to check that the reader's type matches the overload I pick.

Edge cases stay as they are, and I will keep them that way. MediaType.parse returns null for a malformed type, and a null content type would probably fail before that point. I am not changing how either case is handled. getRequestBody still returns null when the JSON or the thumbnail body is missing, and it reports error 701 only for the null JSON. In the bulk path, generateThumbNailPayloadRequestBody can return null and is passed straight to addFormDataPart as it is today. That needs its own look and should not be folded into a rename. getIconRequestBody still casts every event to SyncEventRcs.

The same types cross file boundaries, so everything has to move together. RequestState builds the MMS multipart. HttpUtil's helpers return RequestBody. ProgressRequestBody writes through Okio's BufferedSink and Source, and it closes with Util.closeQuietly. postOkHttpRequestToServer on the client manager probably takes a RequestBody and needs its signature updated. The build files need the Commons IO dependency and a direct OkHttp/Okio dependency if they are not already declared. I will grep for any other place that still uses the old short names.

Tests should build each body and check the wire format. For the FT upload, the content type should be multipart/form-data, and the parts should come in the order root-fields then Thumbnail, with the right filename in each Content-Disposition. The bulk post should have one root-fields part, then one Thumbnail per FT event, and it should switch to the JSON path when a chat message is present. The icon body should carry an exact icon; name="<id>" header for each icon. The RequestState MMS body should have its root-fields part followed by one attachments part per event.